The notification content classes each turn a drawable resource into a 40 dp icon bitmap through a different helper: createScaledBitmap, getBitmap, getScaledBitmap, createBitmap, toBitmap. Several names do one job, which is confusing and hard to maintain. The conversion should go through one consistently named call everywhere.

In this content class, the notification layout's icon view R.id.a_8 is filled with DimensionUtils.createScaledBitmap on R.drawable.a4h, sized to dpToPx of 40 in both width and height. The sibling notification classes build the same kind of icon, but they call several differently named helpers on DimensionUtils or BitmapUtils, and some of them also use createScaledBitmap. The names say nothing reliable about how the bitmaps differ, and they probably all do the same thing.

I am settling on drawableToBitmap because DimensionUtils already uses that name for the Drawable overload in RiskTipView. The resource-id, width, height form slots in beside it without changing any argument here. Call sites need only the name changed. The utility classes need the resource variant, and the old aliases should probably be removed once nothing calls them. RiskTipView's dp2px is folded into dpToPx the same way.

A test should pin down that the resource variant returns a bitmap of exactly the requested pixel size. It should also check that the notification still renders the 40 dp icon.